The reward-video ad in WebFragment reads its slot id from the runtime config object, even though that id is a fixed value. Static ad slot ids, preference keys and page URLs should come from one shared place of constants, so every screen loading the reward ad uses the same slot.

Right now loadRewardVideo in WebFragment builds its AdSlot with AppConfig.adSlotIdFour. AppConfig is meant to hold runtime settings, such as chapter-load direction values and mutable ad flags like enableAdFlag and isAdShowing. A fixed ad slot id doesn't belong there. The new Constant object already holds adSlotIdFour, with the same name and value, alongside other slot ids and URLs. So in this file I point codeId at Constant.adSlotIdFour, import com.solrelin.util.Constant, and drop the AppConfig import. WebFragment probably has no other AppConfig use, but I still need to check that before removing the import.

The same swap applies to WebViewActivity and PlayRollLocalActivity, which build the identical reward slot. That keeps all three on one source. I could keep a delegating property in AppConfig instead, but that would leave two names for one value. The string itself doesn't change, so ad behavior shouldn't change either. A test only needs to confirm that the AdSlot code id in loadRewardVideo equals Constant.adSlotIdFour.